On the exam home screen, tapping start, the wrong-answer bank or the favourites bank first asks the server how many invitations the user has. When that request fails, the screen still tries to open the invite dialog using a code from a response that did not succeed. The user sees a broken or empty dialog, or the app may crash, and never learns why. A failed request should instead show the server's failure reason, so the user knows something went wrong and can retry. Successful responses should behave as they do now.

Each of the three gated click handlers in ExamHomeFragment (tv_start and the two that open ExamProblemListActivity with 1 "错题库" and 2 "收藏库") makes the same invite-count request. In onFinish, success with t.num >= 2 opens the feature, and everything else falls into one else branch that calls showInviteDialog(t.code). That branch catches two different cases: a successful response with fewer than two invitations, and a failed request. In the failed case t is probably null or unfilled, so reading t.code can throw or give an empty code.

I want to split that else. If isSuccess is true and the count is too low, the invite dialog still shows with t.code. If the request failed, I show resp.reason with Toaster.toastShort. A shared helper for all three callbacks would be tidier, but each handler is already written inline in the same style, so I make the same small change in all three and keep them matching. I also update the comment above the first handler so it says that a failed request's reason is toasted.

Edge cases: resp should be filled whenever isSuccess is false, but it is worth checking that FailInfo.reason is never null, since toasting null would look odd. A test should check, for each of the three entry points, that a count of two or more navigates, a success with a lower count shows the dialog with the returned code, and a failure toasts the reason without touching t.